Some icon-drawing code in the project cannot be compiled against the Headers helper class. It names the path builder by its JVM-style name, `Headers$Builder`, and draws relative diagonal line segments, which the builder does not offer today. Both need to work so that those icons build and draw correctly.

Today the Headers class has a nested Builder that wraps a vector path. It offers moveTo, lineTo, horizontalLineToRelative, verticalLineTo and verticalLineToRelative, and each one forwards to the underlying path and returns the builder. Two kinds of call site fail to resolve against it. Some callers refer to the type by the dollar-separated name `Headers$Builder`, not as Headers.Builder. The icon code also calls lineToRelative(dx, dy), which the builder is missing.

I am adding a top-level typealias `Headers$Builder` for Headers.Builder, so the existing class serves both spellings. That is better than a second class, which could drift out of step with the first. It also matches how the project already aliases other compiled-form names, such as `Alignment$Companion` and `Composer$Companion`.

I am also adding lineToRelative, which forwards to path.lineToRelative and returns the builder, in the same style as its siblings. A separate shared helper calls close, moveTo and lineTo on Headers.Builder. It only uses members that exist today, but it should still get a look.

A test should build a path from a moveTo followed by a lineToRelative. It should check that the resulting node is a relative line with the given dx and dy, not an absolute lineTo.